The screen tests each wait on the simulated car through helpers that live on CarLink: polling until a condition holds, and resetting the app's singleton managers. These are general test-app concerns, not part of the car link. They should sit in one shared home that every screen test uses the same way. Test behaviour should stay unchanged.

Right now the OneCodeAty test and its sibling screen tests call CarLink.until(label, condition) after connecting to the car, and DiagnosticAnswersTest calls CarLink.freshManagers() in setUp. Polling a BooleanSupplier with a label and resetting singletons have nothing to do with the fake car link itself, so they belong in a shared test-app helper. I'm moving them to TestApp in telmeno.server as TestApp.until and TestApp.resetSingletons. I'm not keeping forwarding methods on CarLink, so each test file switches its calls and imports TestApp. CarLink.connected stays where it is, because that really is the car's job.

In this file the TestApp import and the wait for "the permanent group" on third_count_left change, and the count assertions after it stay as they are. Other callers also need a look. The TransmissionActivity test is being reworked at the same time around the 105 answer. Every test should pass unchanged after the move, which confirms the waits behave the same.